The previews for the newsletter section on the review-and-payment screen no longer line up with the section's current API. They wrap the content in an app-specific theme helper instead of the Nessie design-system theme. They also pass the expandable state and the callbacks under parameter names the composable doesn't use anymore, so the previews drift from the real component and probably stop compiling. The newsletter previews, covering default, expanded and unsubscribed, need to render again with the standard Nessie theme and the section's current parameter names. They should show the same content in light and night mode.

Right now each of the three newsletter previews wraps `NewsLetterSection` in `nessieOsaAppTheme`. They pass `onCheckboxChecked` and `onLinkClick`, and the expanded preview also passes `expandableState`. The section's signature now probably calls these `state`, `onCheckboxClicked` and `onLinkClicked`. That would fit the sibling sections in the same change moving to a `...Clicked` naming scheme and a plain `state` parameter. So the old names are the reason the previews no longer match.

The fix is to switch all three previews to `NesTheme`, imported from `nl.ns.nessie.theme`, and rename the arguments. I could keep a local wrapper around `nessieOsaAppTheme`, but that leaves an extra theme layer that the other section previews are dropping. Using the design-system theme directly keeps every preview of this screen consistent. The no-state preview still leaves the state out, so it keeps showing the section's own default. The unsubscribed preview still copies the shared fixture and changes only the checkbox flag. That data setup stays as it is. The terms-and-conditions preview renames its fixture field `checked` to `isChecked`, but I need to look at whether the newsletter preference fixture's checkbox field was renamed the same way. That part of the unsubscribed preview isn't something I'm editing here.

The same rename pass runs over the terms-and-conditions, additional-info, order and payment-methods previews, so all section previews agree. There is no behavioural logic to test. The real check is that the preview file compiles against the current `NewsLetterSection` signature. Rendering the light and night previews then confirms the `NesTheme` colours apply and that the expanded variant shows the full newsletter text.